The name-input listener doesn't fit the shared input dialog's callback contract. The dialog calls confirm and cancel callbacks, but this listener exposes differently named methods and dismisses a dialog field with an unclear name. Renaming devices through the shared dialog should work like the other name and password prompts.

NameInputListener claims to implement InputDialog.InputDialogListener. But it overrides onNameConfirmed and onNameCancelled, and on cancel it dismisses fragment.presenter2. The shared InputDialog only declares onConfirm(String) and onCancel(). Its OK button passes the trimmed text to onConfirm and leaves the dialog open, and Cancel only calls onCancel. So this class's method names don't match the interface, and nothing ever calls them. DeviceNameCallback, GroupNameInputCallback and PasswordInputHandler are being moved to onConfirm as well, so I'm aligning this one the same way instead of adding adapter methods.

The confirm body stays as it is, so an empty name still shows the device_name_not_null toast. Cancel has to close the dialog itself, because InputDialog doesn't dismiss on cancel. The fragment field it closes needs to be renamed from presenter2 to inputDialog, and the comment updated to match. I still need to check that the fragment declares that field with a dismiss method. A test should confirm that onCancel dismisses the dialog without sending anything, and that an empty name leaves the dialog open.